In DownloadFramesFromServerAsync, the field that holds the frames root directory is named audioFroot. The name suggests audio files, but the class downloads and unzips frames. Give it a name that matches what it holds, so readers are not misled. Behaviour must not change.

The setup code builds UnZiproot and Ziproot from frameRootFolder. It then assigns a new File for frameRootFolder to audioFroot and creates the directories with mkdirs if the folder does not exist. The field only represents the frame root directory. The "audio" in its name is misleading, and the rest of the name is unclear. A plain name like rootDir says what the field is. It also sits beside the frameRootFolder string it wraps without suggesting some other media type.

This is a private field, so nothing outside the class can refer to it. Still, I need to search the whole class for every use of audioFroot before renaming, not just the declaration and the setup block. Any place I miss would stop compilation, which at least makes misses visible. The logic stays the same: the same path, the same exists check, the same mkdirs call. No new test is needed. The existing download-and-unzip flow should still create the folder when it is missing.